The fragments that list issues have accumulated small readability problems that make them harder to maintain. In the Prospekte fragment, views are fetched with explicit casts that add nothing, and parameters carry a trailing "0" suffix (currentIssue0, delegate0) for no clear reason. The Javadoc, the method signatures and the DBGettask constructor all use these names. The same kind of noise appears in sibling fragments. The cleanup should remove the redundant casts and give parameters plain names. Behaviour must not change: the loading spinner, the database read and the delegate callback have to work exactly as they do now.

In onCreateView, Prospekte assigns recyclerViewIssues, loadingimage and noContent_textview through findViewById wrapped in explicit casts to RecyclerView, ProgressBar and TextView. swipeContainer, a few lines away, already does without a cast. Since findViewById is generic in current support/AndroidX libraries, the casts add nothing: the compiler infers the type from the field being assigned. loadIssuesFromDB takes currentIssue0 and passes it to the DBGettask constructor. That constructor takes delegate0 and currentIssue0 and copies them into mDelegate and mIssue. The "0" suffix has no clear purpose. Nothing shadows these names, because the fields are prefixed with m.

My plan is to drop the casts and rename the parameters to currentIssue and delegate, updating the @param tag to match. I don't want to go further and restructure the async task or the view-binding approach. That would mix behaviour changes into what should be a pure readability pass. I have to check that renaming to currentIssue inside the anonymous DBTaskDelegate does not collide with anything the callback body refers to. I also have to check that no field or local called delegate or currentIssue exists in the scope of DBGettask's constructor, otherwise an assignment could silently bind the wrong name. Existing comments stay as they are: the one about running after recyclerViewIssues is assigned, and the one about the progress bar staying visible.

The sibling fragments get the same treatment. In MeineAusgaben that means the casts, plus names like Mview and notListed. In uebersicht_ausgaben_gesamt it means casts and a magic 200 content type. In ausgaben it means the misnamed mPosition. Tests cannot see a rename, so the useful check is that the project compiles and that an existing fragment test, or a manual run, still shows the list and hides loadingimage once the DB read finishes.